The listener that adds a tapped search result to the preview strip on the map-restaurant screen no longer matches the screen it serves. The item-position callback, the fragment's adapter and binding properties, and the keyboard and toast helpers it calls are all out of step with the rest of the screen. The insert notification also reports the wrong row. Tapping a restaurant should close the keyboard, reveal the preview strip together with the submit button, and animate the new entry at its real position. A repeated pick should only show the "already selected" toast.

Right now `onPositionSelected` hides the keyboard through a `searchInput` extension and reads `mVerticalAdapter` and `mHorizontalAdapter`. It toggles `selectedList` and `selectedListContainer` on a non-null `binding` and shows the duplicate toast with a `Context` extension. The fragment now exposes `verticalAdapter`, `horizontalAdapter` and a nullable `binding` with `recyclerSelectedRestaurant` and `btnSubmit`. Its own code uses `UIUtils.hideKeyboard(view)` and `ToastUtils.showToast(context, …)`. So I align the listener with those and implement `onItemPosition` from `ItemPositionListener`, as the interface now names it.

What gets shown matters as much as the names. `HorizontalAdapterListener.onDismissed` is to hide `recyclerSelectedRestaurant` and `btnSubmit` when the strip empties, so the show path has to reveal exactly that pair, or the two sides drift. There is also a real bug. After `restaurants.add`, the new item sits at `restaurants.size - 1`, but the code notifies `restaurants.size`, which is one past the end. I fix that rather than fall back to a full `notifyDataSetChanged`, so the insert animation and the `smoothScrollToPosition(itemCount - 1)` stay meaningful.

The behaviour I keep unchanged:
- An out-of-range position returns quietly through `getOrNull`.
- The strip is revealed before the duplicate check, so it appears even when nothing is added.
- Duplicates are matched by `restaurantId`.

`binding!!` assumes the callback only fires while the view exists. That is probably true for a list click, but worth a glance. Tests should check that a first pick notifies position 0 and shows both views, that a repeat adds nothing, and that an out-of-range position leaves the list untouched.